In the Play test helper, hold() does its own press and release on the input method, while the down() and up() helpers further down the file do the same press and release separately. The two copies could drift apart, and the key primitives sit far from hold() and press(). I want hold() to share one press/release path with down()/up() and the key helpers grouped together, with behaviour unchanged.

Right now hold() casts the device's input method to J2SEInputMethod, looks up the J2SEButton through button(keyCode), calls buttonPressed with a '\0' char, waits the given number of ticks, then calls buttonReleased and waits two ticks. Further down the file, down() and up() do exactly the same press and release, with up() also waiting two ticks. That is the same sequence written twice. If someone changes how a key is released in one place, say the settle time, the other copy silently keeps the old behaviour.

I'll move down() and up() up next to button() and hold(), keeping their doc comment, and rewrite hold() as down, ticks, up. Timing is unchanged: the key is pressed, held for the requested ticks, released, then two settle ticks pass. One difference is that the input method and button are now looked up again on release rather than reused from the press. button() probably gives the same button for the same key code, but that is worth a quick check. Java doesn't care about declaration order for static methods, so moving them needs no other edits. To pin it down, existing flows that use hold() and press() should step through the same frames as before.